ClearSessionCoroutine, and several sibling suspend lambdas, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The import exists only for that dead local. Both should go, so the coroutine bodies read clearly and stop drawing unused-variable warnings.

In ClearSessionCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it after that. The body calls ResultKt.throwOnFailure(obj), then NetworkMonitor.refresh(), with no suspension point in between. The local is dead, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons serves only that declaration. Reading a static enum constant has no side effect, so dropping both leaves behaviour the same. Keeping the marker would only matter if a suspending call were added later, and that code can fetch it again at that point.

The same dead local and import appear in the other SuspendLambda classes: BooleanValueCoroutine, AddNetworkCoroutine, FirebaseInitCoroutine, RemoveNetworkCoroutine, SubscriptionStateCoroutine, SettingsLogoutLambda, NetworkStatusCoroutine, the chip updaters and UpscaleImageCoroutine. I clean them all in one pass so they stay consistent. A test isn't useful here. The check is that the project compiles and that each invokeSuspend still runs throwOnFailure first and returns what it returned before.